On the topic-choosing screen used when publishing an event, the footer does not show. The footer holds the page and question count and the "预览" / "确认选择" (or "确定") buttons. A long lesson list takes all the room, and the footer gets no height. The count and the confirm button should always be visible over the foot of the list, so users can check their choice and confirm it.

In ChooseTopicScreen, the footer Column comes after the block that holds the lesson list, as a sibling inside the outer container. It holds QuestionCountBlock and DoubleItemFooter, and its counts come from model.getQuestionCount(). The list block probably claims all the space it is offered, so the footer that follows gets none. The user then has no visible confirm button and no count. I could give the footer a reserved share of space in the outer layout. The test's intent is narrower: lay the footer out over the foot of the list. So I move the whole footer Column, including the getQuestionCount() call, inside the list's container. Then it is measured together with the list instead of after it. The button labels and the goToPreview and confirmClick handlers stay as they are.

I still need to check two things. First, that the container aligns the footer to the bottom, since the footer's own modifier is plain Modifier. Second, whether the last lessons now sit under the footer and need padding below them. A test should open a lesson on the publish flow. It should then assert that the "共0页内容, 0道题" text and the "确认选择" button each get a laid-out height above zero before any topic is picked. After that, the existing selection and confirmation steps should still go through.